When the app update screen's setup code runs more than once for the same fragment, a new install-session callback and a new back-stack listener are registered each time. Earlier ones are never released, so they leak and fire duplicate reactions. Each registration should replace the previous one, leaving exactly one active.

Today the fragment registers an install-session callback via context?.registerInstallSessionCallback, whose failure branch calls viewModel.setDownloadFailed(). It also adds a back-stack listener to parentFragmentManager that drives setForceUpdateVisible. Both are stored in fields, sessionCallback and backStackListener, so onDestroy can remove them, but only the most recent one. If this setup runs again before onDestroy, for example on view recreation, the field is simply overwritten. The earlier callback or listener stays registered with no reference left to remove it. Duplicate failure reports and back-stack reactions follow, and the leaked objects probably keep the fragment alive.

The smallest fix is to release whatever the field currently holds just before registering anew. That means packageInstaller.unregisterSessionCallback for the session callback and removeOnBackStackChangedListener on the same parentFragmentManager for the listener. I prefer this over moving registration into a strictly paired lifecycle, since the existing onDestroy cleanup keeps working unchanged. When the field is null, the let blocks do nothing. The null-safe calls on context also tolerate a detached fragment. A test should run the setup twice and check that only one callback and one listener remain registered.